The gesture helpers in app.gesture.custom are awkward to use. Some are called as free functions that take the input holder as an argument, some take the state as their first parameter, and several carry unclear numeric suffixes or vague names. Examples are getScale2 and getKeyboardAndTopHeight2, and getAdjustedScreenDimension and getSmallerScreenDimension, which do not say which screen side they mean. Callers should be able to read these helpers as calls on the input or state object they act on, under clear names. Gesture behaviour must stay exactly the same.

In the pointer gesture runner, the scale is read through getScale2(input) in three places. The first is the onPress check against minScaleRatio. The second is the two-finger toggle that doubles or halves the scale and then clamps it. The third is the onTransformEnd zoom, which caps the stored scale at maxScaleRatio and computes realScale as at least minScaleRatio. Meanwhile setScale is already called as inputState.setScale(...), so a single handler mixes two call styles. The helper package is being reshaped around extension receivers. getScale2 becomes getScale on the input holder. Related helpers get renamed too: getAdjustedScreenDimension becomes getAdjustedLongerSide, and getSmallerScreenDimension becomes getShorterSide.

In this file the work is mechanical. I swap the import of getScale2 for getScale and turn each getScale2(input) into input.getScale(). I leave the arithmetic exactly as it is. That means the strict "<" against minRatio on press, the 2f/0.5f factor, the clampToRange bounds, the minOf cap on zoom, and the maxOf for realScale followed by its ">=" check. Another option would be to keep the old function as a deprecated alias so callers can move over gradually. I prefer to move every call site together, because a second name would keep exactly the ambiguity this work is meant to remove.

Other call sites have to change at the same time. These include the gesture controller lambda, the horizontal drag-end loop and the drag offset coroutine, along with any further users of isMouseActive, getOffset, getOffsetX and getMouseOffset. Those probably still need a check so nothing is left pointing at an old name. There is no change in behaviour here, so existing gesture tests should pass untouched. Beyond that, the clamp in the toggle path is worth pinning down in a test: a scale of 3.0 with a maximum of 4.0 should double and then be stored as 4.0.